The content filter screen only shows the keyword filter. The router also has a web filter, a set of on/off items, and the app has no way to view or change it. Users should see two tabs on that screen, one for the web filter and one for keywords, with the web filter tab shown first. Switching a web filter item on or off should save it to the router straight away, with no save button. The keyword tab should work as it does now. The router test should cover both tabs.

Right now RouterContentFilterActivity2 adds only keyFragment to layout_list and binds only the save button. WebFragment already exists with its FilterListAdapter and a saveFilter path that submits a '#' parcel, so the web page only needs to be hooked up. It still calls setType and Utils.sizeOf, and I will move those to setCmdType and Utils.getSize. I plan to add both fragments to the same container and switch between them with show and hide in a showTab method, driven by the two tab views txt_web_filter and txt_key_filter. The selected tab gets the green rounded background and the other gets the gray one. I prefer this to replacing fragments on each tap because it keeps the keyword list's unsaved edits when the user changes tabs. When the parcel arrives, keyFragment.show runs as before, and webFragment.refresh runs only if its listView already exists, because the answer can come back before that view is created.

Each web row lays out its own on and off halves, so ToggleView needs a second constructor that wraps an existing row view. Unlike the current one, it must not inflate toggle_view or clear a container, and it should put the click listener on each half. The toggle callback writes the new state into the FilterItem and saves the whole web filter. I am also adding a row click listener that flips the item, for taps outside the halves.

The existing test reads the keyword ListView by id, but with two fragments in the container that lookup becomes ambiguous. The test helper should tap a tab, run the pending fragment transactions, and return the ListView of whichever child of layout_list is visible. The test should seed web item "Java" as on and wait for four web rows. It then has to measure and lay out the list by hand so that row children exist, because Robolectric does not lay them out. After it taps "off" on the second row, it should see the router's first filter store Java as false with no save step. The keyword flow stays as it is.